The binding classes declare their include tables with ViewDataBinding's nested type `e_2`, a name that says nothing about what it holds. This makes the include setup hard to read and maintain. The type should have a descriptive name, and every binding class should refer to it under that name.

TwoTextWithTopBarBinding keeps a static INCLUDES table of type ViewDataBinding.e_2, built with size 4. It registers the "layout_top_bar" include at root index 0 into binding slot 1. VIEW_ID_MAP then maps other view ids. The type's name is unclear. It actually holds the per-slot layout names, indices and layout ids passed to setIncludes. I am renaming the nested type to IncludedLayouts, which states its role, rather than adding a comment at each use site.

The rename touches every binding that declares include tables. That includes ListWithTopBarBinding and MinePageBinding's sIncludes, sized for 22 slots. The ViewDataBinding declaration itself probably changes along with them. The sizes, the setIncludes arguments and the VIEW_ID_MAP entries stay exactly as they are. Only type names change; MinePageBinding also switches CommonWebActivity.Companion to CommonWebActivity.Launcher. A test should confirm that the bindings still compile and that each include table inflates the top bar into the same slot as before.